The cancel/no-show appointments page calls a presenter method that the presenter no longer offers under that name. The presenter now loads this list through getCancelNoShowAppointments. The fragment has to call the current name, so the page builds and still loads its list when it is shown.

Right now the fragment loads the list in two places, and both call getPresenter().reloadAppointments(). The first is onCreateView, which loads only if getUserVisibleHint() is already true. The second is setUserVisibleHint, which loads only when the page becomes visible and isResumed() is true. The presenter's loader is now called getCancelNoShowAppointments, so the old call no longer matches. I expect the presenter to have dropped reloadAppointments, but I still need to check whether it is gone or kept as an alias.

The fix is to point both call sites at getCancelNoShowAppointments. That keeps the timing guards exactly as they are: the first load still happens from onCreateView when the page is already visible, and later loads only come after the page is resumed. I won't add a wrapper that keeps the old name, because other fragments such as AppointmentSearchFragment and WaitTicketFragment are being moved to their presenters' current names in the same way. A test should check that the page loads once when it is created visible, once per visible hint after resume, and not at all from the hint before resume.